The search field on this page passes `strings.common.searchLabel` as its label. That label string is unclear and may not match the plain "Search" label used by other search fields, such as the staff tickets screen. The page should show the shared common search label, so search inputs read the same everywhere.

In PageStateContent the search box comes from ComposeSurface.textField. The query and onQueryChange come first, then strings.office.searchHint as the placeholder, then strings.common.searchLabel as the label. After that come the symmetric 16/8 padding and the flags. The fourth argument is the one I want to change. The ticket screen is also being moved to strings.common.search in place of strings.common.searchHint, so both screens end up on the same common entry. I am pointing this field at strings.common.search too, rather than adding another localized string or reusing the hint, which already serves as the office-specific placeholder.

Everything else in the call stays as it is: the hint, the modifier, the null argument and the 24576 flags. What I still need to check is that ContentProvider's common section exposes `search` for every locale. I also need to know whether searchLabel has other users before deciding if it can go. A UI test should assert that the field's label shows the common search text and that the office hint still appears as the placeholder.